The ItemDetailBinding constructor names its pass-through parameters obj and i, and its doc comment repeats those names. A reader cannot tell what they mean without looking at ViewDataBinding. They should carry meaningful names so the binding is readable. Behaviour must not change.

The ItemDetailBinding constructor takes an Object, a View and an int and hands all three straight to super without looking at them. It then stores the view references in final fields. The names obj and i tell nothing about that role. The doc comment repeats the bad names, so it does not help either. I rename them component and fieldCount, which probably match what ViewDataBinding expects, and update the comment to use the same names. Since these are parameter names only, callers passing positional arguments are unaffected and the order of arguments to super stays the same.

The same cleanup is going on elsewhere: str becomes size in TemplateAdListener and animationId in SubTabFragment.handleEvent. Renaming here keeps the style consistent instead of adding a comment to explain obj and i. No tests need to change. Compiling and checking that the binding still inflates is enough.